The package-list parser and related text handling lean on small string helpers with unclear, unhelpful names. Lines such as one that trims and checks a leading "[" or strips a "---" header cannot be read without opening the helper each time. That makes parsing bugs hard to review and makes the code's comments hard to check against its behaviour. The trimming, prefix checks, line and paragraph splitting, blank checks, quote stripping and status-label building should use well-known standard library string operations. Parsing results must stay exactly the same for every input form: JSON array, YAML-like list, paragraphs and "---" documents.

`VerificationScreens` parses pasted package lists in several passes. It strips a BOM, trims the text and tries a JSON array when the text starts with "[". Next it tries a YAML-like form when the header after an optional "---" begins with "schema:" or the text begins with "- package:". Then it tries blank-line-separated paragraphs, and finally "---"-separated documents with packageName and hashes keys. Every step goes through helpers like `w2.c_2.l0`, `w2.c_2.o0`, `w2.j_2.T`, `w2.c_2.e0`, `w2.c_2.h0` and `w2.c_2.b0`, and the names say nothing about what they do. The surrounding comments describe trimming, prefix removal, splitting on "\n\n" and blank filtering, but a reader has to trust that the helpers match.

I plan to swap each helper for the `StringsKt` function it stands for, spelling out every argument. That means `trim`, `trimStart`, `startsWith(..., false)`, `removePrefix`, `lines`, `isBlank`, `split(..., false, 0)`, `contains(..., false)`, `indexOf(trimmed, ':', 0, false)` and `replace(..., false)` for the status label. Spelling out the arguments matters because some old calls carried extra values whose meaning is unclear. The `Z(trimmed, ':', 0, 6)` call is one example. I read it as a plain case-sensitive search from index 0, and that is what the comment about "the first colon" describes. I prefer the explicit standard calls to a local wrapper with a better name, because a wrapper would just add another layer to check.

A few spots need care to keep behaviour the same. The inline fingerprint value is taken with `substringAfter` and uses the trimmed line itself when the delimiter is missing, which is the library default. In practice that case cannot happen, because the branch is only entered after `startsWith("- fingerprint:")`. The unquoting becomes `removeSurrounding(value, "\"")`, which strips quotes only when both ends carry one. A lone leading quote therefore stays put, and I need to confirm the old helper did the same. The split on the two-character backslash-n sequence has to remain a literal-string split, not a regex split. In `parseJsonArray`, the hash index range becomes `RangesKt.until(0, hashArray.length())`, so an empty hashes array yields an empty range. The loop has to use `hasNext()` instead of reading an unclear field on the iterator.

`lines` splits on CRLF, LF and CR. That matters for the indent measurement in the YAML branch, because indent is the length difference after `trimStart`. Tabs still count one character each, as the comment says. The domain dialog splits the package name on "." with no limit, so "com.example.app" still gives three parts.

The same helpers show up elsewhere, and the same treatment is needed there. `MatchResultCard` builds the same status label, and the two must stay identical so "NO_MATCH" reads "NO MATCH" in both places. `VerifyAppTask` does the clipboard trim, the "\n\n" split, the blank filter and the first line of the normalized text. `AppSearchContent` runs the case-insensitive search with `contains(..., true)`. One screen checks for a newline through a text utility import. Code that reads a range through unclear field names should use `IntRange.first` and `last`. Other callers probably exist, and a project-wide search for the old helpers is needed.

Tests should pin down each parser form. A JSON array with an empty hashes list should parse. A YAML list should cover a `|` block scalar, an inline `|-` value and a quoted "AA:BB\nCC:DD" value that gives two fingerprints. Paragraphs with extra blank lines and non-colon lines should be handled, and so should "---" documents with mixed-case keys and a leading-colon line. Input with a BOM and CRLF endings should be covered too. Each status enum's label should be checked, along with domain derivation for dotted and dotless names.